In SettingsPanel, the code that works out which radio button is selected in a RadioGroup, and which entry is selected in a combo box, keeps that position in a local variable named `god`. The name says nothing about what the variable holds, so readers must trace each loop or call to see that it is a selection index. That makes these settings-saving paths harder to review and maintain. The variable should be renamed in all three places so the code reads clearly. Behaviour must stay exactly the same: the same saved values, keys and bounds checks.

There are three places in SettingsPanel with a local `int god`. In two radio-group branches it starts at 0. The loop then walks `radioGroup.getGroup().getElements()` and adds one for each button until it reaches the selected one, so it ends up as the position of the selected button. If no button is selected, it equals the number of buttons, as the comment already says. The string form of this number becomes `value`. In the combo-box method, `god` holds `getSelectedIndex()` from the unwrapped JComboBox. There, 0 takes values from `customOptions`, an index greater than 0 and below `symbols.length` reads the keys listed under `symbols[god]`, and anything else, including -1, leaves the entries null, which the comment calls empty strings. In every case the variable is a selection index, so `selectedIndex` is the accurate name.

This is a rename only, not a refactor. The two radio loops are duplicates and could become one helper. I am leaving that alone here so nothing changes except the name. Each `god` is local to its own block or method, so renaming all three to the same name causes no clash. I still need to check that no other variable called `selectedIndex` already exists in those scopes, because a clash there would either fail to compile or hide the other variable. I will rename every use: the increments, the string concatenation into `value`, the `== 0` check, both bounds comparisons and the `symbols[...]` lookup. Missing even one would break the build. The comments stay correct as they are.

Behaviour does not change, so no new test is needed. Any existing test of the saved settings should still pass. It should confirm that the radio groups save the position of the selected button, or the button count when none is selected, and that the combo box handles 0, valid indexes above 0, and -1 as before.